PluginLoaderTest changes the global valvadex.home system property and leaves it changed after it finishes. It also leaves its temporary directories on disk. Other tests in the same JVM that read or set valvadex.home can then behave differently depending on run order. Each test should leave the property and the filesystem as it found them.

Right now the plugin loader test points valvadex.home at a temporary home so the loader can find a plugin script there. The @After method only resets PluginHttpServiceStart.plugIn, so the property keeps the temp path. Newer tests such as ContainerConfTest also set valvadex.home, so test order starts to matter. I will keep the prior value in a field, read with "." as the default. JUnit builds a fresh instance for each test, so the field holds the value from before that test ran. clear() then puts it back. One side effect: if the property was never set, it ends up as "." rather than absent. That is probably harmless, but it still needs a look.

For disk cleanup, the test already deletes the script file before checking that a missing plugin gives null with md.value true. I will then delete dir and then home. File.delete only removes empty directories, so the order matters: the file first, then dir, then home, since dir probably sits inside home. Deleting them at that point should not weaken the existing assertion that the loader returns null and reports the change once the plugin is gone.